Across the UI views in cn.cw.anzhi.ui, text colours are set with raw ARGB literals such as 0xff000000 and 0xffffffff. This holds for the input fields and buttons in RegisterView2 as well as the other register, login, reset-password, account, tab and app-item views. Readers have to decode the hex to know these are plain black and white, and the style is inconsistent with how named colours are usually written. Black and white text colours should be expressed by name, so the intent reads at a glance, with no visual change to any screen.

Today RegisterView2 builds its form in code. accountEt, pwdEt and repwdEt get setTextColor(0xff000000), and the two buttons autoRegBtn and regBtn get setTextColor(0xffffffff). These are fully opaque black and fully opaque white. The behaviour is fine; the problem is only readability. Someone scanning the layout code has to parse eight hex digits to learn what colour is meant, and the same literals repeat across many sibling views.

Android already provides Color.BLACK and Color.WHITE in android.graphics.Color. They are int constants with exactly these ARGB values, so swapping them in cannot change rendering. I could define project-level constants or move the colours into resources. Either would mean a new shared type or resource files for two colours that the platform already names, so I'll use the platform constants. RegisterView2 doesn't import Color yet, so it needs that import.

I'm deliberately limiting this to the pure black and white text colours. The setShadowLayer calls pass 0xff6b1900 and 0xff959395, which are custom tints with no named equivalent, so they stay as literals. The same substitution has to happen in RegisterView, LoginView2, AppItemView, TabItemView, AccountView, ResetPwdView and ResetPwdView2 so the package is consistent. Each of those needs the Color import too, except where one probably already exists. LoginView2 probably has it, and I'll confirm it compiles. Hint text colour and other colour calls elsewhere should get a quick look, but I won't touch anything that isn't exactly black or white.

There's little to test behaviourally. The code should compile, and an instrumentation or Robolectric check can assert that the edit texts report current text colour Color.BLACK and the buttons report Color.WHITE. That confirms the values are identical to before. A visual comparison of the register screen should show no difference.